PlatformLinkAction still refers to the old names of the shared game entry points: the static MIDlet reference and the call that closes open dialogs. Those have been renamed across the project. Bring this action in line so it compiles and keeps behaving the same, both when sending a command and when opening a link.

PlatformLinkAction.execute has two paths. When entry.commandId is not -1, it sends the command through GameClient and then calls GameCanvas.closeAllDialogs. Otherwise, if entry.url is non-empty, it casts GameMidlet.instance to MIDhack, calls platformRequest, then notifyDestroyed. The shared classes now use different names: the MIDlet's static field is GameMidlet.midlet, which startApp assigns, and the dialog-closing call is GameCanvas.closeDialogs. Sibling actions such as OpenUrlAction, RefreshAndResetAction and RefreshOrExitAction are moving to those names too. That leaves this file as a stale reference that will probably stop compiling.

The fix is to rename only, with no change in behavior. The try/catch stays as it is, so a platformRequest failure still skips notifyDestroyed and only prints the stack trace. The -1 check and the empty-URL guard stay too. I should still look for any remaining users of the old names elsewhere. A test should check that a command entry triggers sendCommand and closes dialogs, and that a URL entry calls platformRequest followed by notifyDestroyed on the registered midlet.